The network detail binding does not match how the project's other view bindings now work. It inflates its layout through an unclear `R$layout` reference instead of the ordinary `R.layout` entry. It also finds its children with the androidx `ViewBindings` helper instead of the project's own shared view lookup, which the sibling bindings are moving to at the same time. The binding should inflate `layout_app_detail_network` through the normal resource class and find the chart and text views through the shared lookup. Its behaviour must not change: the same views are required, in the same order.

Right now `AppDetailNetworkBinding.inflate` calls `inflater.inflate(R$layout.layout_app_detail_network, parent, false)`. That relies on a separate `R$layout` import sitting beside the normal `R` import, and it is unclear why it exists. `bind` then walks a labelled `missingId` block. For each view in turn (calendarAction, mobileDownView, mobileLabel, mobileUpView, netChart, wifiDownView, wifiLabel, wifiUpView) it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that id is the one reported. The `R.id` lookups already go through `R`, so using `R.layout` for the layout makes the file consistent and lets me drop the extra import.

The lookup helper is the other half of the work. The layout-overview and permission-summary bindings are moving to `util.ViewFinder.findView(id, rootView)`, so I'll do the same here. I'm keeping to that helper rather than the other pattern that turns up in the network usage summary binding, `util.ViewBindings.findChildViewById(id, rootView)` with a `viewbinding.ViewBinding` interface. That file probably deserves a look later for consistency, but this binding keeps `androidx.viewbinding.ViewBinding` as its interface and only changes the finder. Note that the argument order flips to id first and root second, which is easy to get wrong when I go through all eight calls. The fields are typed `ImageView`, `TextView` and `NetworkAnalyzerChart`, and they are assigned without casts. So `findView` has to be generic in its return type, and it should search descendants of the root the way the old helper did. I still need to check that it really does both.

Everything else should stay as it is. The parent is still used only for layout params. Passing `attachToParent` as true with a null parent still throws a NullPointerException at `addView`, and that comment stays accurate. The order of the checks, and so which id is reported when one is missing, must not change.

A test should inflate the real layout, with and without a parent, and assert that every field is non-null and is the expected view. It should also bind against a tree that lacks one id, for example netChart, and check that the error names that id and not a later one. Running this against the sibling bindings too would catch a swapped argument order anywhere in the set.